The getMd5ByFile method in VideoPlayActivity2 returns MD5 hex strings that are sometimes shorter than 32 characters, because leading zero digits get dropped. The hash should always be a full 32-character lowercase hex string. Otherwise comparisons against standard MD5 values fail for those digests.

Right now getMd5ByFile maps the file read-only, digests it, wraps the bytes in a BigInteger with signum 1, and calls toString(16). That keeps the number non-negative, but BigInteger has no notion of fixed width. Any digest whose leading nibbles are zero comes back short. The method's own comment admits this: a first byte of 0x0a yields "a", not "0a". Callers comparing against a normal MD5 string will probably see mismatches for roughly one file in sixteen.

I could hand-roll a byte-to-hex loop, but the BigInteger is already there, so formatting it with String.format("%032x", bi) is the smallest fix. It zero-pads to 32 lowercase characters. The null-on-exception behaviour and the finally block stay as they are, and the doc comment needs updating to describe the padding. A test should hash content whose MD5 starts with a zero nibble, such as one that starts 0x0a. It should assert that the result is exactly 32 characters, starts with "0a", and matches the known digest.